In the table browser, a passcode error from joining a listed table can be mistaken for a by-code join. If the invite-code field still holds text, the screen opens the invite-code passcode prompt for that code, when the failure actually came from a table picked from the list. The user is then asked for a passcode for the wrong target, and a retry aims at the code instead of the table. A passcode error should open the code prompt only when the failed join really was by code. Otherwise the error should go to the snackbar as usual.

The error collector decides whether a passcode error belongs to a by-code join by checking three things: the message mentions "passcode" or "رمز", `passcodeTargetTable` is null, and `codeInput` is not blank. That guess works when nothing else is going on. But a listed table without a passcode joins straight away through `viewModel.joinTable(table.tableId, ...)`, with no prompt open. If the server still answers with a passcode error, for example because the table gained one after the list loaded, and the user has typed something in the code field, all three checks pass. The collector then sets `passcodeCodeTarget` from the code field. The real cause is that the screen never records where the last join came from, so it infers it from unrelated state.

I plan to keep a remembered boolean, `joinedByCode`, and set it at each call to `joinTable`. The Join-by-code button sets it to true. The direct list join sets it to false. The passcode dialog's confirm sets it to `passcodeTargetTable == null`, so a retry from the code prompt still counts as by-code and a retry from a table prompt does not. I read it before clearing the targets. The collector's condition then also requires `joinedByCode`. I keep the existing checks instead of replacing them, because a user who clears the code field should still get the snackbar. I considered clearing `codeInput` on a list join instead, but that throws away what the user typed and still relies on indirect state.

I still need to check whether any other path calls `joinTable` on this screen. It should set the flag too, or it inherits a stale value. A test should cover three cases. A passcode error after a direct list join, with text in the code field, goes to the snackbar and leaves `passcodeCodeTarget` null. A passcode error after a by-code join opens the prompt with the normalized code. A failed passcode retry from the code prompt reopens the code prompt.